On Android versions before 13, the notification service's status receiver accepts its app-internal actions, including the debug ones, from any other app that sends them. Only the app itself should be able to trigger them on every Android version, as already happens from API 33.

In NotificationService the statusReceiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses plain registerReceiver(statusReceiver, filter), which has no export flag, so any app can broadcast the actions in the filter and reach the receiver. Those actions are meant only for the app itself. I will use the registerReceiver overload that takes a broadcastPermission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. I also update the comment so it covers both branches. Switching to LocalBroadcastManager would mean changing every sender, and it is deprecated, so I am not doing that.

The permission needs a signature protection level in the merged manifest. Without it, the app's own senders would not hold it and its own broadcasts would be dropped. The androidx core library probably declares it, but I still need to check. I should also check that the filter holds only app-sent actions, since system broadcasts would not carry this permission. A test should confirm that on a pre-33 device a broadcast from another app is ignored while one from the app is still handled.